Apps that use the non-qualified operations manager have no way to open the SDK's own screens. Today they can only fetch data such as document previews, so each app has to build its own screen to approve or decline an operation's documents, or to sign documents. The SDK should let an app open its screen for an existing operation, for online signing and for offline signing, and report the outcome through the usual approve or sign-result callbacks. If the SDK is not initialized, the caller should get an error through its callback.

Right now OperationsManagerNonQual works purely as a data layer. Methods such as the document preview call hand the request to CKey.getInstance().core.keyRequestSender and report back through the callback helpers it inherits from CallbackDispatcher. Nothing in this class reaches the UI. The coordinator, __ui_BaseCoordinator, has an Action enum with SignCertificateRequest, InstallCertificate, ShowOperation and SignDocuments, but this manager never starts any of them.

I want three public entry points: showOperation, showDocumentsForSigning and showDocumentsForOfflineSigning. showOperation takes the operation id, the document ids in display order, a SignMode, and flags for selection, skipping the snippet and the certificate check. The two document variants take an ArrayList of document ids and OperationsManager.SignParams. Online signing reports through a SignResultNetworkCallback. Offline signing returns the queued operation, so it reports through an ApproveRequestNetworkCallback. Everything goes through one private startScreen helper. It saves the callback on the coordinator and then starts the action, passing an Intent that carries only extras. The two document variants share a small intent builder that differs only in the offline flag.

I considered keeping separate ShowOperation and SignDocuments actions. The code points the other way, though, because the screen is the same and only the extras differ. So I route all three through ShowOperation and let the extras decide the mode: an operation id plus operation document ids for an operation, and document ids plus sign params plus the offline flag for signing. That leaves SignDocuments unused, so I remove it from the enum. Before I do, I need to check every switch or reference to it in the coordinator and elsewhere, and move any handling it had under ShowOperation. SignMode goes over as its name() string, so the screen has to parse it back with the same enum. SignParams goes in through putExtra, which only compiles if it is Parcelable or Serializable. I still need to confirm that the receiving screen reads it the same way.

The uninitialized case needs care. When CKey.getInstance() is null, I report error 53 on the callback's own type. An ApproveRequestNetworkCallback gets notifyApproveError with an ApproveRequest builder set withError. Anything else goes to finishWithError as a SignResultNetworkCallback. The callback parameter is nullable, and a null fails the instanceof check, so it reaches the finishWithError path. I still need to look at whether finishWithError already tolerates a null callback, because otherwise that path throws.

The parentActivity parameter is nullable. I pass it straight to startAction, and I need to check that the coordinator can launch from its own context when it gets null. Empty document id arrays and an operation with a single document (the skip-snippet case) are for the screen to handle, so this layer adds no validation. Saving the callback before starting the action matters, so the screen can find it as soon as it opens.

Tests should cover several things. Each entry point should produce a ShowOperation start with the exact extra keys and values, including the signMode name and the offline flag being true only for the offline variant. The callback should be saved on the coordinator before the action starts. With the SDK uninitialized, error 53 should reach an approve callback through the approve path and a sign-result callback through the sign path. A null callback in that state should not crash.